The query click handler shows its toasts ("查询内容为空" and "没有找到相匹配的货车") with a bare 0 as the duration, backed by a comment explaining that 0 means short. Readers should see the intended duration directly, without a magic number or a comment.

In onClick, QueryClickListener reads the input field. If the text is empty, it shows an empty-query toast. Otherwise it calls F1RTMMap.findIdByValue with the selected type. When that returns -1 it shows a "no matching truck" toast, and on success it switches F1FreightActivity.tabHost to tab 1. Both toasts pass a literal 0 as the duration. The only reason that reads correctly is a comment saying 0 is Toast.LENGTH_SHORT.

I'll replace both literals with Toast.LENGTH_SHORT and drop the comment, since the constant says the same thing. The value is the same, so behaviour doesn't change: same messages, same short display, same branching. The -1 comment stays because it documents the return contract of findIdByValue, not a toast detail. Other listeners in the project probably pass bare toast durations the same way and are worth a look. No new test is really needed. At most, a check that the empty-input path and the no-match path still raise their toasts.